The connectivity check in the terms screen goes through a small helper in the compat package just to ask whether the active network uses Wi-Fi or cellular. That indirection is unnecessary. The screen should query the platform capabilities directly, with the same connected/not-connected result as today.

Right now, on SDK 23 and above, terms_activity gets the NetworkCapabilities of the active network. It marks isConnectable true when the capabilities are non-null and NetworkTransport.hasWifi or NetworkTransport.hasCellular reports a match. Below 23 it falls back to getActiveNetworkInfo. The helper probably just wraps hasTransport with the matching TRANSPORT_ constants, so calling capabilities.hasTransport with TRANSPORT_WIFI and TRANSPORT_CELLULAR inline should give the same answer. It also lets me drop the compat.NetworkTransport import.

The null check on capabilities has to stay ahead of the hasTransport calls, because getActiveNetwork can return null when there is no network. The pre-23 branch stays as it is. I still need to check whether anything else uses compat.NetworkTransport before I delete it. A test should confirm that Wi-Fi-only and cellular-only networks count as connectable, and that null capabilities or other transports such as Ethernet do not.